The Google Pay presenter still talks to the checkout SDK and the pay router through the old static-style calls, while the other checkout presenters, such as the new-card one, already go through the SDK's single shared instance. This presenter should use the same entry point for config, logging and router, and the same call as the other presenters for opening the transaction status screen after a successful payment, so every checkout screen shares one consistent path.

Right now the presenter reads `canChangePayMethod()` from `CheckoutSdk.getConfig()`, logs a Google Pay status message through `CheckoutSdk.logErrorMessage`, keeps `CheckoutSdk.Companion` in a local before calling `payByToken`, and on success calls `router.showSuccess` with the method, transaction id and `GooglePayConfirmationFragment.TAG`. It also imports `ErrorResponse` from `errors`. Neighbouring code such as `BindNewCardPresenter` and `CheckoutInteractor` now goes through `CheckoutSdk.instance`, imports `ErrorResponse` from `responses` and calls `openTransactionStatus`, so this file falls out of step. I move every call to the instance: `getConfig()`, `logMessage` for the status text and the instance as the `checkoutSdk` local. I also switch the import and rename the success call. I am not keeping a static shim for the old names, because then there would be two ways to reach the SDK's state.

One thing to watch is that the instance's `getConfig()` throws `IllegalStateException` when the checkout has not been started. `createChangePayMethodItem` therefore has to be reached only after the host has called `start`, and I should check whether that holds. Its behaviour stays the same otherwise: it still ignores its `visible` argument and uses the config flag. `logMessage` writes at warning level. A status with no message still returns early, so no dialog is shown. Tests should pin down three things: on success `openTransactionStatus` gets the result's method, transaction id and the confirmation fragment tag; a result with a status message has that message passed to `logMessage`; and a result with no message returns without showing anything.